On the login screen, tapping "获取验证码" with a phone number that is not 11 digits, or when the request fails, should just show the hint (for example "请输入11位手机号码") and leave the button as it is. Today the failure escapes the button's coroutine and probably takes the app down. The countdown should start only once a code has really been sent.

VerificationCodeCountdownButton relies on onSendCode throwing to skip the countdown. LoginViewModel.sendCode passes that contract along by letting whatever sendVerificationCode throws propagate, both for a wrong-length phone and for a failed request. An ordinary exception in the button's launched job is not caught anywhere, so it reaches the coroutine exception handler and probably crashes the app. That likely happens right after the toast, which sendVerificationCode seems to show itself. Swallowing the error in sendCode would be wrong, because the button would then treat the send as a success and start counting down. I also don't want to make the shared button catch everything. So sendCode runs the call under runCatching and rethrows any failure as a CancellationException that keeps the original message. Coroutines treat that as a quiet ending: no countdown and no crash. Cancelling through a second click behaves the same way. I'll update the KDoc and the button's comment to say this.

The test should enter a 10-digit number and tap the button. It then checks that the toast appears, the label still reads "获取验证码", no "重新获取" node exists, and Backend has no code for that number. Next it adds the 11th digit and taps again, waits for the code, and checks that "重新获取(" is displayed before the login finishes as before.